When saving a promo code image, the storage permission request seems to ask only for write access, not read access as well. The same happens at login and registration. Users should be asked for both read and write external storage permissions in a single request, so saving and viewing images works.

In checkSavePermission, the AcpOptions.Builder calls setPermissions twice, first with READ_EXTERNAL_STORAGE and then with WRITE_EXTERNAL_STORAGE. setPermissions is probably a setter that replaces the stored array rather than adding to it. If so, the second call discards the first, and only the write permission reaches the request. Read access is never explicitly asked for, even though the dialog text tells the user the permission is for saving and viewing images. The fix is to pass both permissions as varargs in one setPermissions call. That is the builder's own way to accept several permissions, and it avoids relying on call order.

LoginActivity and RegisterActivity chain the calls the same way, so they need the same change. RegisterActivity uses string literals instead of Manifest constants, and I'll keep those as they are. A test should check that the built options contain both permissions, in that order, and that onGranted only fires once both are granted.